The recommended-product JSON adapter still writes through Moshi's own writer and `Types` helpers, while the other hand-written adapters are moving to the project's shared writer. This adapter should serialize through that shared writer too, so all adapters use one output path.

Right now `RecommendProductJsonAdapter` imports `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and its `toJson` override takes a Moshi `JsonWriter`. Sibling adapters such as `CategoryShopJsonAdapter`, `CouponPackagesJsonAdapter` and `CalculatorJsonAdapter` are switching to `json.JsonWriter2` and `json.Types`. If this file stays on Moshi's writer, its override probably won't match whatever `toJson` signature the rest of the codebase now expects, so it has to move with them. `JsonAdapter`, `JsonReader` and `Moshi` stay on the Moshi imports. I still need to check that the `toJson` declared on the `JsonAdapter` this class extends actually takes `JsonWriter2`.

The fix is to swap the two imports and change the parameter type of `toJson`. The null check that throws `NullPointerException` stays as it is. I still need to confirm that `JsonWriter2` supports the same calls the body makes, and that `json.Types` provides whatever `Types` call the constructor uses, probably for the parameterized type. A few siblings import from `un` or `moshi` packages instead; I'll follow the `json` package that most of them use. A round-trip test should confirm that all four keys are still written and that null values come out as JSON null, as the doc comment promises.